The video and audio stream classes are internal to the library module, so callers elsewhere in the app, such as the MPD stream provider and views that draw streams, cannot build or use them. They should be public and constructible from parsed MPD data, with a name, content URL, stream URL and codecs, and with optional arguments defaulted.

Today AMPVideoStream is internal and has a single constructor that takes id, url, downloader, codec, rotation, resolution, rect, roi and the background flag. The stream URL is always passed to AMPStream as an empty string, and `rect` is a constructor property. Code outside the module, including the new player view interface that takes maps of video streams, needs the class to be public. It also needs a way to build it the way MPD parsing describes a stream: name, content URL, stream URL, codecs. I'll drop `internal` and give downloader and codec null defaults. I'll rename the primary parameters to streamResolution and relativeStreamVertex, keeping `rect` as a mutable property set from the vertex so current users still read and write `rect`.

I'll add a secondary constructor that takes roi before rect. It delegates with a null downloader and then sets streamUrl, turning null into an empty string. This probably needs streamUrl to be writable on AMPStream, which I still need to check. AMPAudioStream gets the same treatment, and its TRACK enum becomes public. Callers that used getters such as isBackgroundStream() move to property access. A test should check that a null streamUrl becomes "", that rect equals the vertex passed in, and that roi and rect land in the right fields despite their swapped order between the two constructors.